PlayerFilter does not compile against the current helper classes. The UiFlags import points at the wrong package, the likes sort passes its counts in a form MapCountComparator does not take, and the single-position branch calls a RewardUtils function that does not fit. Filtering and sorting should build and behave as before.

PlayerFilter imports UiFlags from app.ui5, but the UiFlags object that holds inMatch, tradingOpened and the other flags sits in app.ui, so the import has to follow it. The likes sort turns the stored "likes,dislikes" strings into a Map of like counts, taking the first comma-separated field of each entry, and hands that map straight to MapCountComparator. The comparator probably wants a LinkedHashMap and an explicit element type, because inference does not settle it. Wrapping countMap in LinkedHashMap and writing MapCountComparator<Player> fixes this without touching the comparator itself. LinkedHashMap keeps the entry order of countMap, so the sort should come out the same.

For a position value that matches none of the group names, the code calls RewardUtils.positionsOf. The intent is a set holding just that one position, so I use RewardUtils.singletonSet. I still need to check that it really returns a one-element Set of the value. Tests should check that a single position such as "GK" filters only that position, that the attackers, midfielders and defenders groups are unchanged, and that the likes sort orders players by like count.